In the procedure that checks whether the current URL contains a given item, the locals carry opaque names (obj2, obj3, obj4) that say nothing about what they hold. That makes the unbound-variable checks and the "string contains" test hard to read and review. The locals should have descriptive names, and the procedure's behaviour must stay exactly as it is.

Right now lambda264proc reads this.$url into obj3. If that value is a Package, which marks an unbound variable, it signals an "Unbound Variable" error; otherwise it keeps the value as obj2. The parameter obj goes through the same check and ends up in obj4. It then calls string$Mncontains on obj2 and obj4, and sets $nowexternalurl to TRUE for any result other than Boolean.FALSE. The numbered names hide which value is the raw URL, which is the checked URL and which is the checked item. The later flow also keeps reusing the unbound flag, so confusing them is easy.

I'll rename only the locals in this method: url, boundUrl and boundItem. The parameter obj, the unbound flag and the call order stay as they are. Renaming more broadly, or restructuring the repeated unbound checks into a helper, would widen the change beyond readability, so I'm leaving those alone. Since these are method-local names, nothing outside the method needs updating, and behaviour should be identical. A test could pin down that a URL containing the item sets $nowexternalurl to TRUE, and that an unbound item still raises the Unbound Variable error.